The video player screen crashes when a user triggers casting to a DLNA device before any media is loaded. Leaving the screen also never frees the media metadata retriever, which leaks native resources. Casting should do nothing when there is no media, and teardown should release the retriever cleanly.

Right now `sendToDlna` calls `currentMedia.getFilePath()` without checking for null and hands the path to `PushManager.getInstance().pushLocalFile`. If the user reaches the DLNA push while `currentMedia` is still unset, for example before loading has finished or after a failed load, this throws a NullPointerException. The simplest fix is to return early when `currentMedia` is null. I could show a toast instead, but a silent no-op is enough to stop the crash and adds no new user-facing text.

In `onDestroy`, the code stops the DLNA session, cancels the load task and clears the handler, but it never touches `retriever`. I'll call `retriever.release()` after `cancelLoadTask()` so no load work is still using it. I'll wrap the call in a try/catch and log through `Logger.error`, because release can throw if the retriever is in a bad state, and destroy must not crash. That catch also covers `retriever` being null, though an explicit null check may read better; I still need to see where `retriever` is initialized. A test should call `sendToDlna` with no media and confirm nothing is pushed, and should destroy the activity to confirm release happens without an exception.